The OAID callback keeps the caller's string in a field named `tag`, but the value is really the application ID. `initEquipment` takes it in that role. The misleading name makes the callback hard to read and invites misuse, for example passing a log tag. Name the field and constructor parameter after what they hold. Behaviour should stay exactly the same.

OaidCallback stores a Context and a String passed to its constructor. The String is stored as `tag`, and its only use is as the second argument to AdInitializer.initEquipment, together with the context and AdConfig.deviceId. The call happens on three paths. One is when the OAID is obtained, after it is saved under "od_oaid" and assigned to AdConfig.deviceId. Another is the fallback path that reads "open_adeviceid". The last is the failure handler, which initializes even without a valid OAID. In every case the value acts as an application identifier, not a logging tag, so the name `tag` says the wrong thing. I am renaming both the public final field and the constructor parameter to `appId` and updating all three call sites.

A rename is enough because no logic changes. The same value still reaches initEquipment on every path. The field is public, so outside code could read `tag` directly. That needs a project-wide search before I settle on this, though callers probably only use the constructor. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still confirm that the string passed to the constructor is the one initEquipment receives on the success, fallback and failure paths.